In the discover feeds, liking or unliking a post only changes the number on screen. When the row is drawn again after scrolling, or the list reloads from stored data, the old count and like state come back. Likes should stick to the post's row. Separately, tapping a post's reply icon should open the detail page ready for a comment, and today it does not.

Each like listener here, including the two-column case with `map` and `maptwo`, flips the count in `likes_num` and probably calls `praiseDiscover`. It never updates the bean the adapter draws from. So a recycled row shows the stale `ups` and `isPraise`. I will write the new count and `!liked` (the state after the toggle) back to the bean and call `save()`, so both the in-memory item and the stored row agree. In this file `isPraise` is a String, so it takes `String.valueOf`. The concern and collection fragments keep it as a boolean, and they need the same write-back, plus the same for `isCollection` when a post is collected.

For opening the detail, the code puts `map.commentCounts` under the "comment" extra. The detail side reads that extra as a boolean flag, so a count there never opens the post ready to comment. I will pass the method's `comment` argument instead, in all three fragments. Tests should check two things. First, a like survives scrolling away and back. Second, the reply icon starts the detail with `getBooleanExtra("comment", false)` true.